The two add-on switches for attached degerming and half mode on the washer's extra-requirements panel stop working on a second toggle. After a user turns one on and then off again, the "off" is never sent, so the washer stays in the wrong mode. Programmatic refreshes of the switches can also send commands nobody asked for. Each user toggle should reach the washer once, and display refreshes should send nothing.

Today the mTbjqcj and mTbslcj change listeners only call setAttachDegermingState or setHalfState when isChecked differs from mTbjqcjState or mTbslcjState. Those fields are never updated when the user toggles. Take a stored value of false: switching on sends true, but switching back off compares false with the still-false field, so nothing goes out. The same stale field hurts the block that greys out the labels with hxr_font_color_3 and calls setChecked with cleaningmodeState and halfModeState. That programmatic setChecked fires the listener. If the field disagrees with the new value, a command is sent even though this is only a display refresh.

My fix keeps the existing compare-before-send guard and makes the fields the single "last known state". Each listener records isChecked into its field before sending. The refresh block assigns cleaningmodeState and halfModeState to the fields before calling setChecked, so the listener sees no difference and sends nothing. The comment above the mTbjqcj listener needs rewording to say the field can also be set by a toggle. Whatever code writes these fields from device reads probably still needs a look for the same ordering issue. A test should check that on-then-off sends two commands and that the refresh path sends none.